The shared three-argument callback used by the tool screens (STUN test, Tailscale peer, and the tools list rows) is typed against unclear names: p1.v1_2, p1.x_2, t2.m_2, t2.r2_2 and rd.q_2. These don't tell a reader, or the compiler, that it is a Compose content lambda taking a column or row scope and a composer. It should be expressed with the real Kotlin and Compose types and return Unit like any such lambda. That way it fits cleanly with the screen functions it routes to, and the code can be read and maintained.

ToolsScreenRouteContent holds an index and a state and implements a three-argument interface whose name, rd.q_2, says nothing. In invoke it switches on index. Case 0 goes to STUNTestScreenKt.stunTestContent and case 1 to TailscalePeerScreenKt.tailscalePeerContent, both with the first argument cast to p1.x_2. Cases 2 and 3 go to ToolsScreenKt.toolsRowContent and toolsRowLeading. The default branch goes to toolsRowTrailing, with the first argument cast to p1.v1_2. Every branch casts the second argument to t2.m_2 and unboxes the third from Integer, then returns whatever the target returns.

The shape matches a Compose slot lambda: a receiver scope, a Composer, and an int change mask. So the honest types are Function3 for the interface and State for the held value. ColumnScope fits the two screen-content branches and RowScope fits the three row branches. Composer fits the second argument. I'm moving the screen functions in the other files to those same types. They are probably becoming plain void-returning helpers, so each branch here calls the target and returns kotlin.Unit.INSTANCE itself instead of passing a return value through. That matches what a Function3 standing in for a Kotlin composable lambda should yield. I could keep returning the callee's result, but that would tie the helpers to returning Unit for no benefit.

The routing stays as it is: indexes 0 through 3 map to their branches, and any other value still falls to the trailing-row branch, as the class comment says. The Integer unboxing of the third argument is also untouched, so a null there still throws NullPointerException. The imports change to the Compose and Kotlin types, and the old p1 and t2 imports go away. Every call site that builds this class with a state needs a check that it now passes a State. So does each target function, to confirm it takes State, the matching scope, Composer and int in that order.

A test should construct the class with each index 0 to 3, plus an out-of-range value. It should check that the right target is reached with the state and arguments passed through, that the out-of-range value lands on toolsRowTrailing, and that invoke returns Unit.INSTANCE in every case.